The map location screen still gets its views (the root view, the title bar and the map) through Kotlin synthetic view imports for its layout. That mechanism is deprecated and is on its way out of the build. The screen should behave exactly as it does now, with the map, the title bar and the actions all working, but without relying on synthetics.

Right now MapLocationActivity imports kotlinx.android.synthetic.main.activity_map_location.* and uses root, vAkTitleBar and mapView as if they were plain properties. Once the synthetics import goes away, those names no longer resolve. The least invasive fix is to declare private properties with those same names, each lazily resolved with findViewById against R.id.root, R.id.vAkTitleBar and R.id.mapView. The rest of the class can then stay untouched. I also need imports for android.view.View and com.amap.api.maps2d.MapView. I'm choosing lazy delegates over lateinit assignments inside onCreate because they don't depend on the order of assignment.

One edge case matters. A lazy lookup only works after setContentView has run. The first access has to come after that, which probably means the MapView onCreate(savedInstanceState) call that the AMap lifecycle needs. I should check that nothing touches these properties earlier. A test should open the screen and confirm that the map renders, that the marker at latLng shows up and that the title bar actions still work.